Track up or down from a bill breaks when the source bill's link-query layout settings have a matching row with no layouts for the current client. One example is a row that only lists PC layouts, or one with an empty mobile list, when tracking from mobile. Another is a row that only lists mobile layouts when tracking from PC. Instead of failing, tracking should ignore such a row and open the target bill's own list or form, as if no layout were configured. The mobile layout settings dialog also needs to keep each saved layout's own number and name.

When tracking opens a target bill, BotpLayoutManager finds the matching layout config item for the option and target form. It then takes the first entry of getLayoutNumbers(isPc) with a plain [0] index. If that returns a blank string, the code already returns early and the default show parameter stays. But a row can hold PC layouts while its mobileLayoutNumbers is an empty array, or absent entirely. A row can also hold only mobile layouts and no PC list. In those cases the array for the current client is empty, or probably null, and the [0] access throws before the blank check is reached. A single half-filled row is enough to make tracking fail.

The early return already expresses what I want: no layout for this client means "don't touch the show parameter". So I would rather make the first-element read tolerant than add a separate emptiness branch. ArrayUtils.get(array, 0) returns null for a null or too-short array. StringUtils.isBlank then covers null, empty and blank in one place, and the existing return does the rest. I can see no reason to filter rows by client when matching instead. The matching logic stays as it is, and only the read that can fail changes.

While in this area, BaseLayoutConfigEdit has two related faults. First, it fills the number and name of mobile layouts with a running index over loadFromCache's map. That assumes the map keeps the stored id order and that every id still loads. If an earlier id (say a deleted layout) is missing, every later layout picks up its neighbour's number and name. Each entry should look up its own position in getMobileLayoutIds() by its key. Second, the option comparison calls equals on the row's option, which throws when another row has no option set. Flipping it to option.equals(entryOption) lets the bill picker open. LayoutJobsTest should cover both faults. One test saves configData with a vanished F0 before F3 and expects F3 to keep pur_receipt_mbl. The same test clears row 1's option, then opens the bill F7 on row 0 and expects the list to open.

In TrackingJobsTest, I'll lift the PC-only billParameters JSON into a shared constant so both tests use the same settings. Its pur_receipt row carries an empty mobileLayoutNumbers and its pur_order row has no mobile list at all, which covers both the empty and the missing shape.

The new test should pin down both directions. Running track-mobile with these PC-only settings, step 2 must show "list of pur_order, caption 采购订单列表" and "opened pur_receipt_mob [page4]", meaning the bills' own list and form. Running track-down on PC, I'll turn the pur_order row's pcLayoutNumbers into mobileLayoutNumbers. Step 2 must still show the plain pur_order list, while pur_receipt keeps opening pur_receipt_simple [page4]. That way one row falls back and the other still uses its layout.